The group-editing flow lets the owner set a new name and a description, but its test stops there. The place a group can carry is never checked. An owner should be able to pick a place from the location row on the edit screen, see it on the form, and save it together with the name and description. When the edit screen opens again, it should show that place. Without a check covering this, a place that is lost on save or missing when the screen reopens would go unnoticed. The test should follow the whole flow end to end.

Today EditGroupTest opens the group's detail menu and edits the group. It sets the name to Bouldering and fills in the description "Tuesday nights" through the bottom sheet's mContentEdt and mSaveBtn. It then taps Save and polls the backend's GET /2.0/groups/$groupId until both strings appear. It never touches the place and never reopens the screen, so a place could fail to persist or fail to load back into the form and the test would still pass.

I'll extend the same test rather than start a new one, since the setup is already there. Before Save, it taps the add_location row, waits for the search_location screen, and types "Paris" into the field labelled by search_location_hint. It picks "Paris, France" with last = true, because the query text may show it too, and waits until that row is marked selected. Then it taps Done and waits until the form shows "Paris, France" and no longer shows add_location. Done and Save both pass through a debouncer that takes one click per 300 ms of real time, so I'll sleep 350 ms before tapping Save. Otherwise Save's click is probably swallowed. The backend check then also requires "Paris, France".

Checking the backend alone only proves the write. Loading back needs its own check. After saving, I'll wait for edit.view to become null to confirm the screen closed. Then I'll open the detail's menu again, choose edit_group, and wait for an EditGroupFragment that is not the old instance, so the old one's leftover view can't satisfy the wait. I'll check that the texts within its view contain "Paris, France". The place search likely needs the backend fixture to answer "Paris" with that result, and that still needs a look.